The request callbacks for the two money lists (the pending list and the done list) decide between "refresh" and "load more" by comparing the request type with a bare literal 1. That hides the meaning of the branch and can drift from whatever value the screen uses to start a refresh. The check should read as refresh-versus-load-more, with list behaviour unchanged.

Each list has a success and a failure callback, and all four branch on `type == 1`. In that branch the callback calls `onRefreshComplete()` on `lvUnDo` or `lvHasDo`, clears `mList1` or `mList2`, and notifies the matching adapter. Otherwise the rows already shown are kept. The comments say this is the intended rule: a refresh, failed or malformed, leaves the list empty, and a load-more keeps what is shown. The only problem is the literal. Whoever reads the branch has to know that 1 means refresh, and if the value that starts a refresh ever changes, these four checks silently stop matching it.

I'll compare against `REFRESH` instead of 1. Before I do, I need to confirm that this name already resolves in this class and still equals 1, so that nothing about behaviour changes. Defining a second constant or an enum would duplicate what the callers probably already pass in. Any type other than refresh still takes the load-more path, as it does now. A test should pin down that a refresh clears both lists on failure and on a malformed reply, and that a load-more leaves the existing rows in place.